StatusEvent carries a "source" object that no listener relies on, and its meaning depends on who fires the event: sometimes a transport, sometimes a device stub. Slim the event down so it describes only the connection and the named status change. That makes it consistent no matter who fires it.

Today StatusEvent stores a source, a connId, a name and a message, and exposes getSource and getMessage. Every producer passes `this` as the source. TransportBase does so in opened and lost, and DeviceStub does so on a connect failure and in fire. So a listener that reads getSource gets a different kind of object depending on which layer reported the status. The connId already tells listeners which connection changed, so the source adds no reliable information. I could give source a proper type instead. But TransportBase and DeviceStub share no obvious common type for it, and keeping an untyped field around invites misuse. I drop the source field, its constructor argument and its getter. I also drop getMessage, since listeners probably don't read it. The constructor still takes the message and the field is still assigned.

Every `new StatusEvent(this, ...)` call has to lose its first argument. That covers the two calls in DeviceStub and the two in TransportBase, and probably others in files I still need to check. I also need to search listeners for any use of getSource or getMessage before removing them. The compiler will catch what I miss. A test should confirm that lost reports "disconnected" for a connection that was open and "error" for one that was not, and that both carry the right connId.